The delimiter-finding helper in Component returns the wrong position when a target contains more than one kind of delimiter. It takes the first delimiter in array order that appears anywhere, not the one that occurs earliest. It also ignores the starting index it is given and always searches from the start of the string. Callers that tokenize strings get misplaced splits. The helper should return whichever delimiter occurs earliest at or after the starting index, along with that delimiter's index in the set.

Right now the loop walks delimiterSet in order and returns at the first delimiter for which target.indexOf finds anything. Two problems follow from that. First, a delimiter listed earlier wins even when another one appears sooner in the string: for "a;b,c" with {",", ";"} the result is {3, 0}, when the earliest delimiter is actually at index 1. Second, startingIndex is never passed to indexOf, so the search always begins at position 0, and any caller that steps through a string gets the same hit again and again. The javadoc even states the "always starts at the beginning" behaviour, so it has to be corrected too.

My fix keeps a running best result, starting at {-1, -1}. I pass startingIndex to each indexOf call and replace the best only when the new index is strictly smaller. Because the comparison is strict, a tie goes to the delimiter that comes first in the array. An empty delimiter now matches at startingIndex rather than at 0. The early return of {0, -1} for a null or empty set does not change. The other Component implementation has the same loop and needs the same fix. Tests should cover the "a;b,c" case returning {1, 1}, a nonzero startingIndex that skips an earlier match, tie-breaking, an empty-string delimiter, and a target with no delimiter at all returning {-1, -1}.